Two problems in the free-hand cutter. When I trace a closed outline and press Done, the cut-out is wrong: an extra wedge runs from the top-left corner of the image to where I started tracing, so the kept area is not the shape I drew. The cut should follow only my trace, starting at its first point. Separately, the hint shown when the cutter opens sits over its own Close button. The hint should stay clear of Close so the button can be tapped.

When Done is pressed, ImageCropperActivity builds a Path from FreeCropView.points by calling lineTo for every point, with no moveTo first. The comment there says it plainly: the path starts at 0,0, so its first segment runs from the top-left corner to the first traced point. Filling that path adds a triangle-like strip to the cut-out. The fix is to moveTo the first point before the loop. The loop still begins at index 0, so its first lineTo is a zero-length segment. That is harmless, and keeping it means I don't touch the loop bounds. An open trace is closed by the fill's implied line from its end back to its start, which is the behaviour I want. get(0) assumes at least one point. The untraced Done path "takes the view as is", which probably means it never reaches this code, but I need to confirm that. I'll also update the comment.

In CutterTest, the closed-outline test already checks the bitmap size. I'll also assert that the shadow bitmap's description contains a path beginning with a MOVE_TO at 20,20, where the test trace starts. That pins the start point. For the hint, the test should assert that the right edge of closeView's first child is no further right than the left edge of the Close button's parent. The hint's layout still needs a look to make that assertion hold.